The Yuba control screen is hard to read and maintain because of unclear names. The rolling per-command counter is called KEY_TRUE, the countdown task field repeats itself, and sendData takes a parameter that hides the static cmdStr field. Short names like bd, wd and split, and bare numbers like 31, -1 and a 10 ms vibration, explain nothing. The names should say what the values mean and match the other control screens and DataUtil, which use the same concepts. Behaviour must not change: same payloads, same counter wrap, same logging, same permission flow.

Today sendData(String cmdStr) splits its argument on "-" into cmd, bd and wd. It sets progressTemperature to 100 minus wd and progressBarBrightness to bd, and vibrates for a literal 10. It then rebuilds the static field through the qualified name YubaActivity.cmdStr, passing KEY_TRUE as the last argument to DataUtil.operateData. After that it bumps KEY_TRUE, wrapping past 255 back to 0, calls requestBlePermission, and logs an OperationBean built from cmdAndCmdCode, deviceName and deviceDescription. The parameter shares its name with the static field that startAdt turns into the advertised UUID. So there are two different things called cmdStr in one method, and the only thing keeping them apart is the class qualifier.

The need here is readability, not a bug fix. KEY_TRUE is a send counter and should be named sendCount, which matches what DataUtil.operateData now calls its last parameter. Renaming the parameter to cmdCode removes the shadowing, so a plain cmdStr inside the method refers to the static field. That makes the qualifier unnecessary. bd and wd become brightness and temperature, and the logged pieces become operation, deviceTids and deviceId. That matches their getters, whereas "deviceName" and "deviceDescription" describe something they are not. In onCreate, split becomes idParts, the same name used for the device_ids split elsewhere.

I could just add comments on top of the old names, but the confusing names are what cause misreads, especially the shadowed cmdStr. A comment would not stop someone dropping the qualifier and silently assigning to the parameter. Renaming is the smallest change that removes that trap.

A few other small edits belong in the same pass. The countDownTimerTaskTimerTask field becomes countDownTimerTask, updated in startTimerTask30s and killTimerTask30s. The isStart flag on resetViewCenterOfRotationAnimation and setAnim really chooses the direction, with true meaning counter-clockwise, so isReverse says what it does. setRepeatCount(-1) becomes Animation.INFINITE, which is the same value with a name. The two SDK_INT >= 31 checks become Build.VERSION_CODES.S, which is also 31. In onActivityResult, the temporary ArrayList is only used to read element 0, so I can inline it and drop the ArrayList import. It still throws if the extra is missing or empty, exactly as it does now.

The one spot that could change behaviour is the vibration. I want it to use a shakeTime value like the one ControlActivity declares as 10, and I need to confirm that YubaActivity's field exists and also equals 10. Otherwise the buzz length shifts. Beyond that, ordering must stay intact: cmdStr has to be rebuilt before requestBlePermission runs, and the counter has to be advanced after it is read. The OperationBean must still be added whether or not advertising starts. I also need to look at any other references to the renamed fields across the class. Probably nothing outside reaches these private members, but the compiler will catch any I miss.

A test should pin down the behaviour the renames must not disturb. Sending a code like "5-40-30" should leave progressTemperature at 70 and brightness at 40. The static cmdStr should equal what operateData returns for those values and the current counter, before the permission request. The counter should go 0, 1, … 255 and then back to 0 on the next send. The logged OperationBean should carry the first three "-" parts joined with "-", along with the device tids and ids.